The class that holds the minute-of-hour schema does not build. It is constructed from an RFC 5545 RecurrenceRule, but it reads the rule's BYMINUTE values and searches them through helpers and part names that do not line up with the recurrence library the project uses. The temp-to-cache rename step also calls a cache-file-name helper by a name that does not match the dispatch holder's. The class should compile again against these, with no change in behaviour.

The constructor that takes a RecurrenceRule sets type 10 and stores the rule's BYMINUTE values as an int array in target. It gets them through recur.getValues(RecurrencePart.BYMINUTE) and IntArrays.toIntArray. Then matches(long) looks up DateMath.minute(j) in that array with IntArrays.indexOf and returns true when the index is negative. The org.dmfs.rfc5545 rule exposes its parts as getByPart(RecurrenceRule.Part.BYMINUTE), which returns a list. The same library ships StaticUtils, with ListToArray and linearSearch. Using those means I need no home-grown array helper, and the two imports are all the file needs. I keep the "< 0" comparison as it is, so matches gives the same result as before. That holds as long as linearSearch returns a negative value for a missing element, as indexOf did. I should confirm that. One edge case needs a look: a rule with no BYMINUTE part may give back null instead of an empty list, and ListToArray may not handle it.

In the cache step, only a parse that succeeds renames the ".temp" file to the cache file. The file name there comes from a static helper on DispatchHolder. That class is being reshaped, so I call it as cacheFileName with the same key, fileType and true arguments. It is probably worth checking that the helper exists under that name with that signature. A test should check that matches gives the same answer for minutes inside and outside BYMINUTE as before. It should also check that a successful download ends up under the name without ".temp".